In the teleport-following code of WorldTransition, the local holding the player's current position is called `now3`, and the glow check in GlowMixin calls its camera `cam0`. These names read like leftovers and say nothing about what they hold, so the code is harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In WorldTransition, the block that checks for a jump reads `p.position()` into `now3`. It then uses that local for four things: the shift from `lastPos`, the squared-distance test against 25.0, resetting `xOld`/`xo` and their y and z versions, and updating `lastPos` at the end. The digit suffix suggests some earlier numbering that no longer exists, and a reader has to stop and work out that it is simply the current position. I'll call it `pos`, which sits next to `lastPos`, and I'll change every use in that block so nothing still points at the old name. GlowMixin's `cam0` has the same problem and becomes `camera`.

A rename only works if the new name doesn't clash with or shadow something already in scope. So I still need to check that neither method has another local or field named `pos` or `camera`. The threshold, the glyph shift and the interpolation reset stay exactly as they are. No new test is needed beyond confirming that both files compile and that behaviour is unchanged.